The player screen's observer sets view visibility with bare numbers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. Several comments exist only to decode them ("8 is GONE", "INVISIBLE (4)"). That makes the show and hide rules easy to misread. Those rules cover the comment counter, remaining time, chapter button, reward controls, related podcast stats, buffering and loading indicators, and the ad wrapper. Please write every visibility call in this observer with the named Android visibility states, as the sibling classes are being converted. On-screen behaviour must stay exactly as it is.

Every show and hide in PlayingActivityObserver passes a raw int to setVisibility. It uses 0 to show, 8 to collapse, and 4 in two places where the layout must keep the view's space. Those two are the remainingTime label once the position passes the duration, and the playPauseButton while buffering. The logic itself is fine. The problem is readability: a reviewer checking "is this GONE or INVISIBLE?" has to translate numbers. The comments beside the calls exist largely to do that translation for them.

The fix is to write the named constants on View in place of the literals. They carry the same values, so the compiled calls receive identical ints and nothing about layout changes. The mapping has to be strict: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The one real risk is swapping INVISIBLE and GONE. That would make the seek-time row or the play button area collapse and shift the layout. So I check the two 4s individually rather than trusting a blanket replace.

I considered a small helper, say a setVisible(view, boolean). It would neatly fold conditional pairs like the chapterMenuButton VISIBLE/GONE branches. But it cannot express the INVISIBLE cases without a third state. It would also restructure control flow, including early returns in the chapter and loading branches, in a file where I only want names to change. The other observers and adapters changing alongside this one, such as MyLiveListCallback, PlayingActivityAdListener, MixedVideoAdapter and LiveTaskObserver, use the plain constants. Keeping to that pattern makes the conversion uniform and mechanical.

The replace is limited to visibility arguments. Other integer literals in the file must stay: the switch case labels like case 7, the EpisodeClickListener's 3, and any division by 1000L in the time formatting. Elsewhere in the codebase, the LinearLayoutManager orientation 0 in MixedNoiseClickListener is a similar trap; it is not a visibility value. In this file View is already used as a type for loadingProgress and guideView, so the import should already be present. I still confirm that, whereas LiveTaskObserver and LiveTaskUiUpdater need the import added. The existing comments that mention 8 and 4 can stay for now. They remain accurate, though with the constants in place they become somewhat redundant.

The branches to double-check are the conditional ones. The related-podcast stats show all four icon and text views only when both follower and hits counts are above zero, and otherwise hide all four. The audiobook badge follows membership in audiobookPodcastIds. The reward controls are visible only for a non-zero patron value where PodcastUtils.isPatron is true, and gone for a null podcast. pdcGroup is gone for an empty list. The ad wrapper is shown when the ad fragment is added and gone after removal, and the subtitle container is hidden while the ad shows. Each of these just gets the matching name; no condition moves.

Because the ints are unchanged, a test should pin behaviour, not source text. For the position event, remainingTime is INVISIBLE when duration is less than position, and VISIBLE with text otherwise. Buffering true gives bufferingView VISIBLE and playPauseButton INVISIBLE with the seek bar disabled; false reverses it. A zero comment count leaves commentsCount GONE. A chapter whose epiId matches downloadEpisodeId shows chapterMenuButton; a mismatch or null chapter leaves it GONE. Those assertions would catch any accidental INVISIBLE/GONE swap.